On the lock screen wallpaper preview, a user can tap save and then leave the screen before the download finishes. When the file arrives later, the download callback still runs against the closed screen. It logs traffic and tries to open the "set lock screen" dialog on an activity that no longer exists. A download that ends after the user has left should do nothing visible and report nothing. The file itself may still be saved. This needs a test that leaves the screen mid-download.

In LockscreenPreviewActivity, the save path shows the progress view and calls DownloadManger.makeDownload for the first media under "wallpaper". The completion lambda recreates workPresenter if it was released, attaching EmptyView.INSTANCE, and logs traffic with type 17. After that it presumably hides the progress and offers the set-lock-screen popup. Nothing checks whether the activity is still alive. If the user backs out, onDestroy probably releases the presenter, and the callback then quietly builds a new one. So traffic is still posted, and UI work is attempted on a destroyed activity.

The simplest fix is to return early from the callback when isDestroyed() is true, before the presenter is recreated. I would rather not cancel the download itself. It is unclear whether DownloadManger supports cancellation, and finishing the file write does no harm. I choose isDestroyed() over isFinishing() because the callback fires after the activity has gone through destroy. A screen that is finishing but not yet destroyed would still pass this check, and I accept that for now.

The test in LockTest turns on premium so that ads stay out of the flow. It builds the preview activity with the image model as KEY_GET_CONTENT, clicks btn_save, then pauses, stops and destroys the activity. It waits until the file exists under filesDir/wallpaper and idles the looper. It then asserts that no popup holding btn_set_lock_screen appeared and that the server received no "traffic" post. Waiting for the file pins the case where the download really ended after the destroy, instead of passing because the callback never ran at all.